Across the app, null-or-empty collection checks go through an opaque helper, `r.a.a.b.a.d`, whose name says nothing about what it does. Readers have to guess its behaviour at every call site. These checks should read as the standard Apache Commons Collections empty check, so the intent is obvious and behaviour stays the same.

In HallOfFameRankingFragment the adapter update calls `a.d(entries)` through the import `r.a.a.b.a`. The comment beside it says an empty or missing list shows one placeholder row, so the helper is evidently a null-or-empty test. The placeholder is a NoFriendsListItem whose text depends on `showFriendsOnly`; otherwise the entries are passed to `replaceItems`. The same call appears in workers, pager adapters' `getCount`, presenters, view models and `Sector.getRoutes`. I can swap it for `CollectionUtils.isEmpty` from collections4, which returns true for both null and empty.

In this fragment I import `org.apache.commons.collections4.CollectionUtils` in place of `r.a.a.b.a`. The other files use the fully qualified name inline. The dependency probably needs checking in the build setup. Null handling must stay the same, above all where callers then dereference the list. A test should pin that both a null list and an empty list produce the single placeholder row, and that a non-empty list is passed through unchanged.